Several setup and firmware screens still cast every findViewById result to its view type, even though the call's generic return type already makes these casts unnecessary. The casts clutter the code and trigger redundant-cast warnings. We want these view lookups cleaned up with no change in behaviour.

In PinSetupFragment's view setup, pinField, confirmLayout and confirmPinField are each assigned from view.findViewById with an explicit cast to TextInputEditText or TextInputLayout. The generic findViewById infers the type from the assignment target, so each cast repeats the field's declared type and draws a redundant-cast warning. I'll drop the casts and keep the ids and assignment order unchanged. The null check on the title view and everything after it stay as they are. Behaviour stays the same too: a layout that holds a different view type under one of these ids would still fail with a ClassCastException at the assignment, just through the inferred cast.

The same cleanup goes across the related screens, including SetupNameAndMailFragment, FirmwareAvailable and PresetListFragment, along with the leftovers it exposes. One is the now-unused FrequencySetting import left once the (FrequencySetting) null cast goes. That removal is only fine if setFrequencySetting has a single overload, so it is probably worth checking. Since nothing changes at runtime, a compile with no new warnings and the existing UI flows should cover it. No new test is needed.